The product event logger only accepts string-valued parameter maps, so callers that build event parameters with mixed value types cannot pass them in. It also logs through an internal field of FirebaseAnalytics with an unclear name instead of the public logging call. The logger should accept general object-valued maps and log through the documented FirebaseAnalytics API.

Today `noticeEvent` takes a `HashMap<String, String>`. It drops a null event, reads `product_id`, `product_code`, `product_name`, `URL` and `link` when params are non-null, and copies the non-null ones into a `Bundle`. It then logs by calling `analytics.a.zzh(event, bundle)`, reaching through a field whose name is unclear. That couples us to internals that are not part of the API. The string-only map type also forces callers to stringify everything before logging. I'm widening the parameter to `HashMap<String, Object>` and casting each of the five lookups to `String`, so the bundle-building logic stays the same. I'm also switching to `analytics.logEvent(event, bundle)`.

Because this is an override, the interface declaring `noticeEvent` probably needs the same signature change, and every implementer and caller needs checking. The casts mean a non-String value under one of those five keys throws `ClassCastException`, so I'll confirm callers put strings there. `analytics` is still not null-checked. I'm rewording the comment to say it is set at module start, which I still need to verify. Tests should check that a null event is dropped, null params log an empty bundle, and only non-null string keys reach `logEvent`.